The paging view keeps its listener and its current and total page counts private, so the page-select dialog and the adapter listener elsewhere in the module cannot read or reuse that state. The callers also use old activity and dialog names. Page-state access and naming should be consistent across the module.

Right now `PageTurningView` stores the callback in a private `listener` and keeps `currentPage` and `totalPages` private. Both counts stay 0 until `updatePageState` runs. The setter is already called `setPageTurningListener`, so the field name does not match it. I will rename the field to `pageTurningListener` and make it and the two counters `internal`. That lets module code, such as the dialog flow, read the state directly. I prefer this to adding getters because it is less code, and it keeps the state hidden outside the module, which `public` would not. I also want a nested placeholder type for page-number entries. For now it stays empty, and its comment says it is a page-number item.

Callers need to change with it. `PageSelectDialog` now takes `showPages` and `setPageTurningListener`. The previous, next and page-pick handlers now set `activity.page` and call `loadPersons` with `departId` and `rows`. The other files that touch these names probably need a look too. Edge cases to keep in mind: the counters read 0 before any update, and the dialog only opens when `totalPages > 1`. A test should check that the internal counters match what `updatePageState` set. It should also check that each click handler loads persons with the chosen page.